The user-data database class still implements an old database-source interface and relies on scattered helpers: a separate database opener, a string-formatting call and an unclear third-party string-join routine to build its storage path. The other user-data database classes now share one holder contract and one way of resolving the "Document/MyDatas" folder. This class should follow the same contract and resolve the same path, so all of them open the same UserData.sqlite file consistently. It should no longer depend on the old helpers.

Right now UserDataSource implements DatabaseSource and exposes isEnabled, openDatabase (through DatabaseHelper.open) and getTableNames, which returns null. Its getDatabasePath builds the folder from StringFormatter.format(0, "Document") and two nested a_2.f joins. It creates the directory with mkdirs and then appends "UserData.sqlite". The sibling classes for the same file, such as UserDataDatabaseConfig, UserDataStorage and UserDataStore, are moving to app.database.DatabaseHolder. They use isCreateNeeded, getDatabase (through app.ui.util.AppUtils.openDatabase) and getAttachedPaths, and they get the directory from AppCompatUtils.getAppContext().getDir("Document", 0).getPath() with plain concatenation. If this class stays on the old contract, it is the odd one out and keeps the unclear helpers alive.

I am switching the interface and renaming the overrides to match the holder. isCreateNeeded still returns true and getAttachedPaths still returns null. getDatabase delegates to the shared AppUtils opener. For the path I am using the same getDir expression and simple string concatenation that the siblings use. I am not keeping a private join helper, because one identical formula across every holder is the point. The static lazy field becomes lazyValue, still wrapped through AppHelper.wrapLazy with ServiceFactory(23). Any code that reads lazyValue$delegate needs a look and an update. The unused appContext local can stay for now.

The main risk is the location of the data. getDir resolves under the app's private data area, so I need to confirm it gives the same "Document" directory as the old StringFormatter call. Otherwise existing users would get a fresh, empty database. A test should pin down that getDatabasePath ends in "MyDatas/UserData.sqlite" under that directory and that the directory exists after the call. It should also check that the holder flags and the null attached paths keep their values.